In the scale service instance in this factory, every property getter, setter and method call wraps the device in an explicit cast to WNScale before delegating to it. There are more than two dozen of these casts, and they add noise to an otherwise uniform delegation pattern. They hide the fact that the device accessor should already give back the scale type. They also invite copy-paste mistakes when new members are added. I want the delegations to read cleanly, with no change to what gets called, logged or returned, or to how exceptions are handled.

Right now each delegating member in the scale service instance follows the same shape. It builds a name string `me`, calls `logger().debugCall(me)`, and forwards to `((WNScale) device())`. The getters pass the result through `logger().debugReturnValue` and cast it back to a primitive. The setters and void methods call `logger().debugReturn(me)`. `JposException` goes to `handleException(me, je)`, and other `Throwable`s get their own catch. `getStatusNotify` and `getWeightUnit` are the exceptions to the logging shape: they store the int and log it through `JposConstString.Scale`, then return it. `readWeight` logs the filled `weightData` array with `Arrays.toString`.

The cast on `device()` is repeated in every one of these members, from `getCapStatusUpdate` down to `setZeroValid`. Because only this file is going to change, `device()` must already expose these WNScale members without a cast, or the code would not compile once the cast is gone. So the cast is redundant, most likely because `device()` is declared with WNScale, or a type parameter bound to it, as its return type. I still want to check that declaration directly. That tells me whether removing the cast changes which overload is resolved. For example, if the declared type were a supertype, `setTareWeight` or `readWeight` could resolve differently. If the declared type is WNScale itself, resolution is unchanged.

I am dropping the cast at each call site rather than pulling it into a local helper that returns a casted device. A helper would keep the same redundancy and just move it somewhere else. It would also add a name that readers have to follow. If the accessor is already correctly typed, the plainest form is to call `device()` directly, and that keeps every method the same one-line forwarder.

The things that must not move are the logging and the return values. The primitive casts around `debugReturnValue`, such as `(boolean)`, `(int)` and `(long)`, stay as they are. The comment in `getCapStatusUpdate` explains they are there because `debugReturnValue` hands back something that has to be narrowed to the primitive type. Those casts have nothing to do with the device cast. The symbolic logging in `getStatusNotify` and `getWeightUnit` also stays as is. One small difference is worth noticing and leaving alone: `getStatusNotify` logs with `logger().debug` and "() returns", while `getWeightUnit` uses `debugReturn` and ", returns". That is outside the scope of this cleanup. The exception handling in both catch blocks is also untouched.

There is one edge case in behaviour. With an explicit cast, a wrongly typed device would fail with a ClassCastException, which the `Throwable` catch would then handle. Without the cast, that failure can only happen inside whatever `device()` does. If `device()` is generically typed, the compiler inserts an equivalent cast anyway, so the runtime outcome is the same. I don't need to change any other file for this. The accessor and the WNScale type keep their current declarations.

Existing tests of the service instance should keep passing unchanged. If there are none, a useful test drives a few representative members against a mocked or stub WNScale. I would pick a boolean getter, an int getter, a long getter such as `getUnitPrice`, a setter, `readWeight` with a preset array, and `getStatusNotify`. The test should check that the call reaches the device with the same arguments and that the value comes back unchanged. It should also check that a `JposException` thrown by the device still comes out through `handleException`.